Several utility methods use local variable and parameter names that hide what they hold. Examples are `get` for a previously stored value, `shipId` for a fighter wing id, and `id` for an owner index. They should be renamed to say what they mean, with no change in behaviour, so the code is easier to read and maintain.

In `deltaFloatData`, the local `get` holds the value stored before the delta is applied. It is returned when `prev` is true, whether the entry is removed because the new value is zero or below, or saved. Next to `getData` and `newVal`, a variable called `get` reads like a method call, so I am renaming it `oldVal` to pair with `newVal`. This is a rename only. The null case keeps returning 0 for a negative delta, and the rest of the logic and return values stay exactly the same.

The same problem shows up elsewhere. In `ItemUtils` the value passed to `getFighterWingSpec` is a wing id, not a ship id, so it becomes `wingId`. In `DebugUtils.getOwnerString`, the parameter is an owner index, so it becomes `owner`. I am also dropping the now-redundant `(DrawableString)` cast on `DataUtils.getData`, which probably relies on `getData` being generic. No new tests are needed beyond checking that the code compiles and that existing results are unchanged.